The generated protobuf class for the cosmos.crisis.v1beta1 Msg service still resolves its gogoproto and amino options through classes that no longer fit the rest of the proto code: a numbered GoGoProtos1 variant, and an amino holder called xa whose descriptor accessor and extension fields have opaque names (a(), a, e). Neighbouring generated files are moving to the regular gogoproto class and a readable amino options class. This file should do the same, so all generated protos share one set of option descriptors and the code says which amino options it registers.

Today the static initializer of `Tx` builds its file descriptor from a dependency array of `GoGoProtos1.getDescriptor()`, `Cosmos.getDescriptor()`, `Msg.getDescriptor()`, `xa.a()` and `CoinOuterClass.getDescriptor()`. It sets up field accessor tables for the four message types, then fills an `ExtensionRegistry` with `xa.e`, `xa.a`, `Msg.service`, `Msg.signer`, `Cosmos.scalar` and three gogoproto extensions, re-resolves the descriptor's custom options with `internalUpdateFileDescriptor`, and touches each dependency's descriptor once more. The logic is sound. The trouble is what it points at. It is unclear what `xa` is or why its members are called `a` and `e`, and `GoGoProtos1` is a numbered copy of the gogoproto holder instead of the plain one.

This matters beyond readability. The amino proto and the gogoproto proto should each have exactly one Java class that owns their `FileDescriptor` and extension objects. Other files are being moved off `com.walletconnect.AminoProto` and `xa` onto `amino.Amino`, and off `GoGoProtos1` onto `GoGoProtos`. If this file stays behind, the same `.proto` probably ends up with two Java descriptors in the app. An extension registered from one holder would then not match options parsed against the other, and reading custom options like nullable or the amino name could quietly fail.

So I switch the imports to `com.google.protobuf.GoGoProtos` and `amino.Amino` and replace each use. I am not adding a local alias or a bridging class that forwards to the old holders. The other files already show the target names, and one canonical holder per proto is the whole point. The dependency array keeps its order of gogoproto, cosmos_proto, msg, amino, coin, with `Amino.getDescriptor()` in the slot `xa.a()` held. That order has to stay as it is, because it lines up with the imports declared in the serialized descriptor. The descriptor string itself does not change.

The delicate part is the registry. I am mapping `xa.e` to `Amino.dontOmitempty` and `xa.a` to `Amino.name`, the same two amino extensions `Authz` registers from `AminoProto`. I still need to check this mapping against the extension field numbers in `xa` and `Amino`. If I swap the two, the code compiles and runs, but one option reads as unknown. The gogoproto extensions carry over by name: `equal`, `goprotoGetters` and `nullable`. `Msg.service`, `Msg.signer` and `Cosmos.scalar` stay as they are.

The same rename has to reach every generated file that imports `GoGoProtos1`, `xa` or `AminoProto`. That includes the staking `Genesis`, the bank `Authz` and the IBC transfer `Tx`, plus others that probably exist. Only when nothing refers to the old holders anymore can they be removed, and that still needs a look across the project. `amino.Amino` also has to actually expose `getDescriptor()`, `dontOmitempty` and `name`, and `GoGoProtos` has to expose the gogoproto extensions used here.

A test should load `Tx.getDescriptor()` and assert that its amino dependency is the same object as `Amino.getDescriptor()`, and its gogoproto dependency the same as `GoGoProtos.getDescriptor()`. It should also read resolved options: `MsgUpdateParams` should carry the amino name `cosmos-sdk/x/crisis/MsgUpdateParams` under `Amino.name`. Its `constant_fee` field should have `GoGoProtos.nullable` set to false and `Amino.dontOmitempty` set. Those checks would catch a swapped extension mapping or a leftover duplicate descriptor.